When you reply to a sub-comment in the reply list dialog, it shows "回复成功" the moment you press send and clears the box. It does this before the server has answered. If the post fails, the user still sees a success message, gets no error, and loses the typed text. The dialog should report the real outcome. On success it should show the confirmation and empty the box. On failure it should show a server-error message and keep the text so the user can retry. Requests should also stop when this dialog is destroyed, not outlive it.

Today the send branch in onClick builds the ReplyCommentPost JSON and calls networkRequestpublish. Without waiting, it toasts "回复成功", hides the keyboard, makes edit_comment non-focusable, resets the hint and calls setText(""). The observer in networkRequestpublish only logs in onNext and onError. So the success message and the cleared box do not depend on the response at all.

The fix is to move the feedback into the observer. onNext shows the "回复成功" toast and clears edit_comment. onError shows "服务器异常，请稍后再试" through ToastUtils and leaves the text in place. Keyboard hiding, setFocusable(false) and the hint reset stay in onClick, because they should happen whatever the outcome. I'm not adding a callback parameter as a sibling dialog might. Here there is only one kind of post and one message, so plain code in the observer is enough.

Moving the feedback exposes a second problem. lifecycleSubject is a static BehaviorSubject that all instances share, and nothing ever emits into it. So the request probably never ends with the dialog. Once onNext touches getActivity() and edit_comment, a response arriving after the dialog is gone becomes a real risk. I'll make the subject a per-instance field. It emits CREATE in onCreate and DESTROY in onDestroy, with DESTROY sent before super.onDestroy(), so the bound request is disposed while the fragment is still in a known state. I'm assuming the compose used in networkRequestpublish binds to this subject and ends the stream on DESTROY; I should check that it does. A dismiss before onDestroy could still leave a short window, so I should look at whether dismissing alone reaches onDestroy here. The sibling comment dialogs have the same static, never-emitting subject, so they get the same treatment.

A test should post a reply against a failing endpoint and check three things: the error toast shows, no success toast shows, and the text stays in edit_comment. A successful post should show "回复成功" only after the response and leave the box empty. Destroying the dialog while a request is in flight should dispose it, with no toast and no crash. Two dialog instances should no longer share lifecycle state.